Generated injection code across the project declares its providers with an unclear type, `Ne.a_2`, and does not use the standard `javax.inject.Provider`. The factory for the scalar-token task takes and stores three providers of this type, one each for WidgetProvider, ScalarTokenStore and OpenIdTask. Its fields, constructor and static `create` should instead accept and hold `javax.inject.Provider` for those same three dependencies. This keeps its signatures consistent with the other factories and injectors, which are moving to the standard type. Behaviour should not change.

DefaultGetScalarTokenTaskFactory holds three provider fields: widgetServiceProvider, scalarTokenStoreProvider and openIdTaskProvider. The doc comment notes that the first one actually supplies a WidgetProvider. The public constructor and the static `create` method both take these providers as `Ne.a_2<...>`, and `create` just forwards them to the constructor. Call sites across the project, such as WidgetHelperFactory, several fragment members-injectors and the `e_2.a` singleton wrappers, are switching their parameters and return types to `javax.inject.Provider`. If this factory kept `Ne.a_2`, its callers would have to hand it a different provider type from the one they now produce.

The fix is a type substitution in the fields, the constructor and `create`, with the type parameters left exactly as they are. I use the fully qualified `javax.inject.Provider` inline, as WidgetHelperFactory does, rather than adding an import. That way the file's imports stay as they are. I also leave the doc comment about the misleading name alone, because the field name and its argument position do not change. I considered keeping `Ne.a_2` and adapting at the call sites instead, but that would leave two provider types mixed through the dependency graph.

Whatever code calls `create` for this factory probably now passes `javax.inject.Provider` values, but that still needs a look. The rest of the file, which is probably a `get` or `newInstance` that calls `.get()` on these fields, should compile unchanged if the standard interface's `get()` lines up with how the fields are read today, and I still need to confirm that. A test should build the factory from three plain `javax.inject.Provider` lambdas, call `get()`, and check that the task is built from those three dependencies, with the WidgetProvider passed as the first argument.